The text-wrapping helpers in AFont carry dead and roundabout code. There is a width ratio that is computed and never read, a string built in two steps, and width resets written as "0 + …". The cleanup should leave rendering exactly as it is and make the code easier to read and maintain.

In wrapText, `limit` is set to stringWidth(s, size) / width and never used afterwards. It adds nothing, and it also divides by `width` for no purpose. The per-character string `z` is first set to "" and then appended to on the next statement, when one concatenation would do. In the two word-wrapping loops, the overflow branch resets `w` to `0 + stringWidth(z, size) + charWidth(' ', size)`, and the leading zero is noise. I'm making these small tidy-ups across AFont, and doing the same sort of trimming in the connection, image-saving and scaling code.

None of this should change behaviour. `limit` has no readers, `"" + s.charAt(i)` produces the same one-character string, and dropping `0 +` leaves the new line width unchanged. I'll leave the line-advance logic alone, including the size==2 steps and the `w > width` comparisons, so wrapping stays the same. A quick check that a long string and a multi-word string wrap at the same characters and y-offsets before and after, at each font size, is enough to confirm this.